SchemeFragment no longer compiles against the rest of the app. Its view holders, presenter, contract and banner holder creator now live under the app's own com.torlelio.yydj package tree, not in the old bare top-level packages. The fragment base class and the custom scroll view also use new callback names. The fragment needs to build and behave exactly as before alongside the other fragments that are moving the same way. Nothing about what users see should change.

SchemeFragment still imports DarenViewHolder, EnlishViewHolder, FanganViewHolder, YysdViewHolder, SchemePresenter, SchemeView and HolderCreator from top-level packages: viewholder, presenter, contract and holder. Those classes now sit under com.torlelio.yydj. Sibling fragments such as NavOneFragment, NutritionFragment and UserFragmentV2 already import com.torlelio.yydj.holder.HolderCreator, so the old paths no longer resolve here. The fragment also overrides initView() from BaseFragment, but the base class now names that hook createView(). Its scroll callback is onScrollChanged(int), and the scroll listener it implements now expects onScroll(int). With @Override on both methods, the build fails until the names match.

I'll only retarget the imports and rename the two overrides. I won't add shims in the old packages or keep the old method names as delegates. The other fragments are switching directly, and two names for one hook would make it unclear which one the base class calls. The method bodies stay as they are. createView() still inflates fragment_scheme and builds the SchemePresenter and ShareHelper. onScroll(int) keeps its logging and its rule that a failed load leaves the visibility of both copies alone.

NutritionFragment has to swap mContext for context, but this file already uses context, so nothing changes there. I still need to check that MyScrollView's listener really declares onScroll(int) with the same parameter. A quick check after building: open the scheme tab and confirm the view inflates and that scrolling still moves the broadcast bar.